The data binding classes for the rank screen and similar layouts declare their view fields and constructor parameters with long fully qualified class names. They also carry an unused import of Bindable. This makes them noisy and hard to read. They should use ordinary imports and short type names, with no change in what the classes expose or how they behave.

FragmentRankBinding currently declares pagerRank as androidx.viewpager2.widget.ViewPager2 and tabRank as com.welvivio.core.weight.kdtablelayout.KDTabLayout. The protected constructor spells out both full names again. It also imports androidx.databinding.Bindable, which nothing in the class uses. The plan is to import ViewPager2 and KDTabLayout, refer to them by simple name in the fields and the constructor signature, and drop the Bindable import. The field names, the types they resolve to, and the field assignments stay exactly as they are, so subclasses and callers see the same API.

The same cleanup goes across the sibling binding classes, for example FragmentRankChildBinding, FragmentTypeBinding, SearchHotItemBinding and StatusBarHeightBinding. That keeps the style consistent. StatusBarHeightBinding needs no new import because View is already imported. I have to check that no simple name clashes with another import in the same file. No behaviour changes, so compiling cleanly is the main check, and any existing tests that inflate these layouts should still pass.